The UserManager factory in the DI package is written against types with unclear names (c_2, a_2, d_2, u_2). Its provider fields, its two create overloads, its adapter call and its not-null check are hard to read and hard to compare with the Dagger runtime the rest of the graph relies on. I want this factory, and the sibling factories in the package, expressed in Dagger's own provider, adapter and precondition types. Behaviour must stay the same: the same six dependencies in the same order, each resolved on every get(), and null results still rejected.

Today AppModule_ProvideUserManagerFactory implements c_2<UserManager>. It keeps six c_2 fields for SharedPreferences, AuthMessenger, AuthDataManager, DispatcherProvider, UserAndSubscriptionProductsUseCase and SubscriptionMessenger. The constructor only stores them, which is why constructing the factory cannot fail because of a dependency. There are two static create overloads. One takes a_2 sources and wraps each one through d_2.a before calling the constructor. The other takes c_2 values and passes them straight through. The static provider method calls module.provideUserManager with the six resolved values and runs u_2.b on the result before returning it. The names say nothing about their roles, so a reader has to infer from usage that c_2 is the internal provider interface, a_2 the plain injectable provider, d_2.a the adapter between them, and u_2.b a not-null check on a @Provides result.

The fix is a one-to-one substitution with the Dagger equivalents. c_2 becomes dagger.internal.Provider, d_2.a becomes Providers.asDaggerProvider, a_2 becomes javax.inject.Provider, and u_2.b becomes Preconditions.checkNotNullFromProvides. I keep the structure as it is: same fields, same constructor, same two overloads in the same parameter order, same provider method. That way the only thing that changes is what the names resolve to, and the lazy, per-get() resolution stays as it was.

There is one naming wrinkle. Both provider types are called Provider, and a single file cannot import both. The internal one appears far more often, in the implements clause, the six fields, the constructor and the second create. So I import dagger.internal.Provider and write javax.inject.Provider fully qualified in the first create overload only. Importing the javax one instead would spread qualified names across every field and parameter, which is noisier. With two create overloads whose parameters are now both called Provider, I also have to consider overload resolution. The internal provider probably extends the javax one, so a caller holding internal providers should still bind to the more specific overload, as it did before. I'll confirm that at a real call site in the component rather than assume it.

On edge cases, I am not dropping the null check, only renaming it. A null from provideUserManager should still fail right there instead of leaking into the graph; checkNotNullFromProvides probably throws a NullPointerException with a message naming the provides method. The Javadoc on create still talks about parameters sharing "the c_2 wrapper". That is now misleading, and it needs a look so the comment matches the new type names.

The same substitution has to land in the sibling factories so the package is consistent: AppModule_ProvideUserRepositoryFactory, AppModule_ProvideWatchListRepositoryFactory, and CoreModule_ProvideUserManagerFactory. CoreModule's factory is the odd one. It implements a raw factory type and holds javax.inject.Provider fields directly, with no adapter step, so its mapping is b_2 to Factory and a_2 to javax.inject.Provider. The generated component and anything else that calls these create methods probably needs a pass as well, because any remaining reference to the old names would no longer compile.

A test should check several things. First, building the factory through the javax-provider create overload and calling get() returns the UserManager produced by the module. Second, each of the six sources is queried again on every get() and is handed to provideUserManager in the declared order. A test with distinguishable fakes for each argument guards against the swap the Javadoc warns about. Third, a module that returns null makes get() throw instead of returning null. Finally, a compile-level check that both create overloads resolve unambiguously from a typical call site would be worthwhile.